When enabling an account, the pension account is switched to active as soon as the pension number matches, whatever password is typed. The screen also reports success even when nothing on the server changed. Enabling should only happen when the typed password belongs to that pension. Otherwise the user should see the usual "no data" message, the account should stay inactive, and nothing should be saved locally.

Right now the else branch runs "Update ActiveAccountPen set IsActive=1 where (PenNo=? or PenNo=?)", binding the typed number and PenNoTmp. It calls execute() and then sets isSuccess = true unconditionally. So a wrong password still flips IsActive, and a row count of zero still looks like success, which probably lets the success path store the account locally. I could do a separate select to verify the password first. Putting PasswordPen=? into the same UPDATE and trusting executeUpdate() > 0 is simpler: one round trip and one atomic condition. When the count is zero, I'll reuse the existing no-data message already used above, in both its English and Arabic forms, so the user sees a familiar text.

The connection is also never closed, so I'll close it in a finally block and swallow close errors. The edit-password screen has the same unconditional-success pattern. It needs the same treatment, matching on the locally stored old password. A test should insert a row with password 654321 and IsActive 0, then enable it using 111111. It should expect the no-data message, IsActive still 0 and no local accounts.